The expired items screen in the auction house should offer a working "Claim All" button, but today it either does not appear or does nothing when clicked. Players with several expired listings have to click each item one at a time to get them back. One click on the Claim All hopper should return every expired item to the player and confirm it in chat.

In `AuctionGuiManager.openExpired` the hopper labelled "Claim All" is put in slot 49 when there are expired items, and only then is `buildControlRow(inv, 0, totalPages, "EXPIRED")` called. The control row probably writes to slot 49 as well, which would overwrite the hopper, so I'll build the control row first and place the hopper afterwards. That way the button survives and the "no expired items" wool at slot 22 is unaffected. On the click side, `AuctionListener` routes control slots 46–52 but has no case for 49, so even a visible hopper would do nothing. I'll add a 49 case that acts only when the view type is "EXPIRED", because slot 49 in other views presumably holds something else from the shared control row.

The claim logic reuses `claimExpired` instead of adding a bulk method to the manager. It repeatedly claims index 0 until that returns null and gives each item to the player. Claiming at a fixed index avoids index shifting as the list shrinks. If the list is already empty I'll return silently rather than send a misleading success message. Afterwards the expired view reopens to show the empty state. The test should expire three listings, check that slot 49 shows the hopper with "Claim all 3 items", claim one item by slot, then click 49. It should then assert the "You claimed all your expired items." message, that the diamonds and gold are in the inventory, and that the expired list is empty.